Several Robolectric test classes each carry their own copy of the same steps: opening a page from the main activity's drawer, and picking an entry in a page's spinner once its entries have loaded. A new menu test needs these steps too. They should be written once in the shared test helper, so every test class drives the screens the same way.

Today VideoPagesTest has private drawer and select methods. MainActivityTest's tap repeats the drawer click: it finds the ListView with id fragment_drawer and calls performItemClick on the child at that position. VideoPagesTest's select already depends on TestMedia.waitFor. It polls until the Spinner with id spinner has an adapter and an item equal to the entry, then calls setSelection. TestMedia is already the shared helper, so I am moving both methods into it as public statics, tapDrawer and select. That is better than giving the new menu test a third copy. The drawer helper takes avenu_MainActivity_app, and select takes any Activity, because the spinner may sit on other screens.

This means TestMedia needs the ListView and Spinner imports. VideoPagesTest drops its private copies and its now-unused imports. MainActivityTest's tap calls tapDrawer but keeps its own spinner wait. The waiting logic itself stays the same, including the null-adapter guard while a page is still loading. The existing tests should keep passing unchanged, which shows the move keeps the behaviour.